After a gateway is added, the home screen's device list still shows what it showed before, because the locally cached device list is never refreshed from the server. The user has to wait or do something else before the new gateway appears. Separately, when the add-gateway screen is closed mid-operation, pending server answers still arrive and act on a screen that is gone, and the loading dialogs keep the closed activity alive. The wanted outcome is that the home list reflects the added gateway right away, and that leaving the screen stops its pending work and frees its dialogs.

AddGatewayPresenterImp currently builds an AuthorPostRequest for each operation, signs its parameters with DDImpConstants.getSign, and hands it to SingleRequestQueue. Once queued, nothing in the presenter keeps a handle to the request, so nothing can stop it. The presenter also holds three LoadingDialog2 fields: dialog, progressDialog and gatewayDialog. Each was built with an activity, so as long as the presenter lives the activity it was made for lives too. None of the existing operations touch the local device cache that the home list reads.

To fix the stale home list, I'm adding a fetch of the user's devices that writes into that cache. It reads the openid from SmartSharedPreferences, posts openId with version "0" to the getDevices endpoint, and only acts when response.getCode() is 1. In that case it parses the data into IndexCommonDeviceBean with fastjson and replaces the user's rows: IndexDao.deleteDevices and then insertDevices with bean.getDevicesList(). I want a full replace rather than a merge, because a merge would keep devices the server no longer reports. On any other code, or on a Volley error, the cache stays as it is and the error is only logged. An old list is better than an empty one.

For cancellation I keep a list of every Request this presenter queues. Each existing send path adds its request before addQueue, and so does the new fetch. A cancel method then calls cancel() on each one and clears the list. A cancelled Volley request delivers neither success nor error, which is exactly what stops callbacks into a finished activity. Volley's tag-based cancelAll would also work, but I would have to go through SingleRequestQueue to reach the underlying queue, and it probably doesn't expose that. A list owned by the presenter is self-contained and only touches this presenter's requests. The list does grow until it is cancelled, but one screen only sends a handful of requests, so that is acceptable.

For the leak I'm adding a release method. It dismisses through the existing dismissDialog and dismissProgress, dismisses gatewayDialog if it is showing, and then nulls all three fields. Holding the activity in a weak reference instead would not be enough. A dialog still showing when its activity goes away leaks its window, so the dialogs have to be dismissed anyway, and once they are dismissed, dropping the references is cheap. I still need to check that the show methods recreate a dialog when its field is null. I also need to check that dismissDialog and dismissProgress tolerate a null field, so that calling release twice, or after nothing was ever shown, does not crash.

Other code has to change too, probably the screen that drives this presenter. It should call the fetch once adding a gateway succeeds, and call cancel and release from its teardown, most likely onDestroy. Whoever owns the home list also needs to re-read the cache when it comes back into view, and I still need to look at how it does that today.

Tests should pin down four things. After cancellation, neither listener of a queued request fires, and the tracking list is empty. With a code-1 response, the cached devices for that openId are exactly the ones returned, with no leftovers. With any other code, or with an error, the cache is untouched. After release, no dialog is showing, and a second call is harmless.